Several merged lambda classes point to the wrong types and helpers. In the drag-gesture branch, the velocity tracker argument is cast to an unrelated OpenId type. Coroutine launches go through the low-level JobKt.`launch$default` with a magic flag value. The NavHost composable is reached through an unrelated coil bitmap utility class. The casts and calls should name the actual Compose, coroutines and navigation APIs. That makes the code readable and type-correct, and lets it compile against the real libraries.

Today branch 1 of `MyKt$$ExternalSyntheticLambda5` pulls the tracker out of `third` and casts it to `org.dranetix.com.meizu.flyme.openidsdk.OpenId`. That class has nothing to do with pointer input. The value is handed over alongside a `DragGestureNode` and a `PointerInputChange`, so it is almost certainly a Compose `VelocityTracker`. The cast should name that type. Branch 5 starts a coroutine with `JobKt.`launch$default`(scope, null, block, 3)`. The null and the mask 3 mean "default context, default start", which is exactly what `scope.launch(block = ...)` gives. Calling the extension keeps the behaviour and drops the bitmask. The existing comment still holds: each fraction update launches a fresh coroutine and earlier ones are not cancelled. I leave that behaviour as it is rather than fold in a change to it.

The same cleanup covers neighbouring files. `UserLoginKtExternalSyntheticLambda3` swaps its `launch$default` call for `coroutineScope2.launch`. `ScreenLambda` and `NavHostComposeLambda` call `NavHostKt.NavHost` instead of `_Bitmaps.NavHost`, with the argument order and the `updateChangedFlags` values unchanged. The now-unused `JobKt`, `OpenId` and `_Bitmaps` imports go. Other uses of these helpers elsewhere in the project probably need the same treatment and still need a look. A test should check that the drag lambda still accepts the tracker instance it is given without a ClassCastException. It should also check that the progress lambda launches one coroutine per call with the default dispatcher and start mode.